The live preview does not look like the exported photo. It is drawn on the downscaled preview bitmap and ignores what the export does: the resize plan, frames, the photo's rotation, and text sized for the full output. Users end up placing watermarks against a preview that does not match the saved file. The preview should lay the photo out as the export will and size text as on the full-size output. Separately, the view model must keep compiling and behaving the same now that the photo metadata and location fields have been renamed and file importing has moved into shared storage.

Today the preview collector calls renderPreview with the key's photo, layers and settings. renderPreview decodes a downscaled base bitmap through previewBase(item, maxSide) and passes it to RenderPipeline.render along with the metadata, location, layers and settings. The pipeline gets no item and no maxSide, so all it can do is draw the layers on the small bitmap. It cannot know the photo's rotation or how large the real output canvas will be, and frames and text come out sized relative to the preview instead of the export.

The pipeline now plans the output from the photo's own metadata. It swaps width and height when item.rotation is 90 or 270, falls back to the bitmap size when the metadata size is zero or negative, runs ImagePipeline.plan with settings.resize, and scales the result by a fit factor capped at 1 against maxSide. So I pass item and maxSide from renderPreview. I rely on the pipeline for the layout and leave previewBase as it is, so the layout logic lives in one place that matches the export plan. The demo case, where item is null, still has to work: rotate is false and demoMeta's 1600 by 1067 drives the plan. The preview key's field is now item rather than photo, so the collector reads key.item.

The model renames run through this class as well. MetaReader now writes dateTimeOriginal, make, model, exposure, fNumber, latitude and longitude, so demoMeta uses dateTimeOriginal and exposure. PhotoLocation holds candidates instead of parts, so ensureLocation fills candidates. The resolved and failed flags keep their meaning: a throwing resolver still gives an empty, failed entry.

File importing moves to Store.importFile(uri, dirName, suffix). The private copyToPrivateFile goes away, and newImage, replaceDraftImage and importFont each call a dedicated import helper instead. Those helpers probably choose the directory and suffix per kind. The replace path goes through a small object that needs the view model, so I make ctx internal. I make walk internal too, so code outside the class can reach it. The failure messages stay the same: a null file still sets msg_image_failed or msg_font_failed.

In startProcessing I move the main-thread state updates into step objects for target-unavailable, progress, counts and finish. The success and failed counters then have to be shared by reference with those objects, so they become Ref.IntRef, and each photo's result increments element. The finish step has to reproduce the old behaviour exactly. It marks the process done with both counts and the output URIs, and it adds a HistoryRecord and persists only when success is above zero. The target-unavailable step must still clear process to null before returning. Cancellation stays checked only between photos, and a CancellationException must still be rethrown from onFailure rather than counted as a failure.

Tests should check these points. A 90 or 270 degree item previews with swapped dimensions, and a zero metadata size falls back to the bitmap. Preview scale never exceeds 1, and the demo preview still renders. ensureLocation records a failed, empty entry when the resolver throws. A processing run with only failures records no history, and a run with successes records one entry with the right totals. Cancelling mid-run stops before the next photo, and a target that cannot be created leaves process null.